In the QR code digester configuration, the local variable that holds the expression factory class has a cryptic abbreviated name, `exprFctryClass`. That makes the digester setup harder to read and maintain. It should have a clear, descriptive name, and behaviour must not change.

In QRCodeDigester, the digester rules for the codeExpression pattern put JRExpressionFactory.StringExpressionFactory.class into a local named exprFctryClass. That name is then passed, through getName(), to addFactoryCreate. The abbreviation saves nothing and forces the reader to decode it. The name expressionFactoryClass says what the variable holds. I could inline the class literal into the addFactoryCreate call instead, but a named local keeps the factory choice easy to spot, so I'll just rename it.

The variable is local to this method, so only its declaration and its one use in the addFactoryCreate call change. The value, the pattern, the setText call rule and the setCodeExpression set-next rule all stay the same. Similar abbreviations in the other component digesters probably deserve the same cleanup and are worth checking. No new test is needed, but existing tests that parse a QR code element's codeExpression should still pass and confirm that the expression text gets set.